The normal-request HTTP stub no longer lines up with the OkHttp API or with our own listener and handler types. It calls unclear one-letter methods on OkHttp classes, builds bodies from our own bean `RequestBody` instead of OkHttp's, and calls callback methods by names that don't match their declarations. The stub should use OkHttp's real public methods and the current callback names. Requests, headers, timeouts, interceptors, cancellation and the "http_limit" short-circuit must behave exactly as they do now, so every POST, PUT, DELETE and form request keeps working.

Today the stub builds every request through one-letter calls. Examples are `new Request.Builder().l(path)`, `builder.k("http_limit")`, `request.i()` and `request.j()`, `call.m()`, `okHttpClient.h().a()`, `MediaType.c(...)`, and `builder.e/l/i` for timeouts. These names are unclear and don't match the public okhttp3 API. Body creation also uses `com.zalvania.base.http.focus.bean.RequestBody.create(JSON, ...)`, and the form builder result is typed as that bean. OkHttp's `post`, `put` and `delete` expect an `okhttp3.RequestBody`. The method parameter named `body` already uses the project's own `RequestBody` bean, the one with `getRequestType`, `getPostFormDataMap` and `isUrlEncode`. So I will fully qualify `okhttp3.RequestBody` instead of importing it, to avoid the name clash.

I map each call from how it is used. `l(path)` sets the url and `k` sets the tag. `b`/`c` on builders are `build`. `h`, `i` and `d` take a body in the POST, PUT and DELETE branches, so they are `post`, `put` and `delete`. `j`/`a` pairs on header names are `removeHeader`/`addHeader`. In the form branch, the url-encoded path uses `addEncoded` and the other path uses `add`. On the client builder, `f` is `cookieJar` and `a` is `addInterceptor`. The timeout chain is `connectTimeout(30)`, `writeTimeout(60)` and `readTimeout(60)`. The download stub's comment says only the first value differs between clients (50 there, 30 here), which matches the connect timeout being first. `h().a()` becomes `dispatcher().cancelAll()` and `m()` becomes `execute()`.

Behaviour must not move. A repeated request still gets a builder tagged "http_limit". Both the async path and the sync-post path compare `"http_limit".equals(request.tag())` and fail with `new IOException("http_limit")` without sending. Each header is still removed before it is added, so User-agent, X-Mz-TraceId and Accept-Language carry one value each. Interceptor order stays RetryInterceptor (3 retries, with the login method name if a login handler exists) and then WmsMockInterceptor. `request.isHttps()` is called and its result ignored, as the one-letter call was. I keep it rather than widen the scope. `RequestBody.create(MediaType, String)` argument order needs checking against the OkHttp version we build with.

Several calls target our own types. `MethodNotAllowedHandler.setCall(response)` becomes `setResponse`. On `HttpListener`, `onFailure` becomes `onIoError` and `onSuccess` becomes `onResponse`. On `MZHttpCallback`, `onRequestFail` becomes `onFail` and `onRequestSuccess` becomes `onSuccess`, with the argument order kept as it is. `globalCacheRefreshHandler.getConfigUrlKeys()` becomes `getTags()`. I still need to confirm that each of those declarations actually has these names and signatures. The sibling stubs need the same OkHttp cleanup: download, upload and WmsMockInterceptor. The upload and download stubs also switch to the `com.zalvania.base.util.AppContextHolder` import.

An alternative would be a thin wrapper that keeps the short names and forwards to OkHttp. That keeps the code unreadable and adds a layer for no gain, so I call OkHttp directly. Failure handling keeps its shape. In `responseFailCallback` and `responseSuccessCallback`, an exception thrown by the callback is still caught, printed and reported through the fail callback.

A test should build a request for each type and pin down several things. It should check the HTTP method and url. It should check the body media type "application/json;charset=UTF-8". It should check that each of the three headers appears exactly once. For form requests it should check encoded versus plain fields. A repeated request should produce the "http_limit" tag and a failure callback with that message, without sending anything. The built client should have a 30-second connect timeout and 60-second write and read timeouts, with the two interceptors in order. `cancelAllHttpRequest` should cancel queued calls.